The download-report request for online logos hardcodes the server address in more than one place, including the online logo adapter and the new-logos holder. Moving to another server means hunting down and editing every copy. The address should be defined once so that changing it is a single edit.

In LogoOnlineAdapter, two click handlers each build the same getlogo.php download URL from a full hardcoded base address plus the logo's idlogo. Both first check Ad_class.checkPoint() and spend a point with DrawingActivity.truPoint(). LogosHolder builds the same URL a third time for the same report. The duplication is the whole problem: a server move has to touch every copy, and missing one leaves a stale address behind. DrawingActivity already holds app-wide static state and is referenced in these handlers, so I'm giving it a public static serverUrl that holds the base address ending in a slash. Each call site then appends only "getlogo.php?..." with the id.

The trailing slash matters because the join is plain string concatenation. The final URLs must come out byte-for-byte the same as today's. Other places in the project may still hardcode this base, for example wherever the logo list is fetched, and those probably need a look too. A test should confirm that each handler requests serverUrl plus "getlogo.php?submit=download&id=" plus the id.